Several checks in the main-screen tests no longer hold against the current test environment, although the app behaves correctly. Tapping "create tattoo" without camera permission now records the system permission request as a started activity, so the check that nothing was started fails. The rating dialog's stars are no longer where the test expects them, and the dialog's confirm action now runs later than the test looks. The share test only checks the end of the message. The tests should pass again and pin down the real behaviour: an exact camera request, the rating flow, and the full share message.

Today the create-tattoo test clicks the button, idles the looper and expects `nextStartedActivity` to be null, then checks that the last permission request contains CAMERA. In this environment a permission request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so null is wrong. I'll pop that entry, assert its action, and only then assert that nothing else was started. That keeps the point of the old check: it still proves the editor does not open without permission. I'll also compare the requested permissions with exactly a one-item list of `Manifest.permission.CAMERA` instead of `contains`, so an extra permission would fail the test. The body-screen camera test follows the same pattern.

The `rate` helper takes `shadowOf(dialog).view` and casts child 1 to a `RatingBar`. That depends on the exact layout of the custom view, which is fragile. I'll add a small recursive `ratingBarIn` that walks the dialog window's decor view and returns the first `RatingBar` it finds. This copes with wrapper layouts, and nothing in that dialog suggests there is more than one rating bar. The positive button's handler probably posts to the main looper now, as the editor test's buttons seem to. So after `performClick` I'll idle the main looper before reading `nextStartedActivity`. Otherwise both the store intent and the "no intent" cases could pass or fail for the wrong reason.

For sharing, `endsWith` on the Play Store link is brittle if the text gains anything after the link. I'll check that the text contains both the "Let me recommend you this application" phrase and the store link. That states what the message must say without fixing its exact layout.